On the address management screen, a failed address-list request leaves the list stuck: loading is never ended and the page cannot be asked for again. Setting a default address can also highlight the wrong row if the list changed while the request was running. Both should behave correctly.

The list request's onFail is empty today, so crvView never hears about the failure. It probably stays in its loading state, with the page counter moved on as if the load had worked. Several other list screens have the same gap and get the same fix. Calling mBinding.crvView.addDataError() hands the page back so a pull or scroll can ask for it again. I need to check that addDataError also ends the refresh or load-more indicator.

In the set-default success callback, the other rows are cleared in a loop, but the new default is picked by the position captured when the user tapped. If the list is refreshed or paged before the response arrives, that position can point at a different address. I'll find the row by id with Objects.equals, which handles a null id, and notify only that row. If no row matches, nothing is marked, which is better than marking the wrong one. A test should pin down two things: after a failed load, a retry requests the same page; and after the list is reordered mid-request, the default flag lands on the address with the matching id.